The send-goods fragments talk to their host activity through a listener interface that has grown separate entry points for the same job. Going to the result screen uses its own dedicated method, while the self-send fragment reports completion through a generic finish call. Hosts should implement one callback contract, and both fragments should report completion through that same finish path. Behaviour for hosts that implement no callback should not change.

In SendGoodsFragment, getType3, getOrderId3 and getCorporationAddressInfo check whether the activity is a SendGoodsDealListener. If it is, they read getType(), getBookingData().orderId or getCorporationAddressInfo(). If not, they return null. jumpToResult safe-casts the activity and calls toResultFragment(1). SelfSendFragment uses the same listener, but notifies through finish2(0, time text). So there are two ways to say "this step is done": one with a type code and a text value, and one without. I want a single callback type, SendGoodsCallback, for both fragments. jumpToResult will call finish2(1, ""), passing an empty string because this path has no time value to report. The host then tells the cases apart by the first argument.

I keep every existing cast and null fallback so that hosts without the callback behave as before. getType3 still returns null, address binding still falls into the non-1 branch, no id is sent, and jumpToResult stays a no-op through the safe cast. The host activities and the interface declaration need updating as well, and any remaining callers of toResultFragment still need a look. A test should pin down that jumpToResult leads to finish2(1, "") on a host that implements the callback, and that a host without it yields null type, order id and address info.